Only the main screen can open a game table for a room, so a friend's room invite that arrives on any other screen has no way to take the user in. Any screen should be able to enter a room, picking the joy table for joy rooms and the standard one otherwise.

Today MainActivity.enterRoom does the work. It returns at once for a null room, opens GameJoyActivity when getRoom_type() is 1, and opens GameStandardActivity for every other type. Because this lives on the main screen, a screen that receives an invite or a room assignment cannot reach it unless it holds a reference to MainActivity. I am moving room entry into BaseActivity, next to the friend-invite listener it is gaining, so that every screen inherits it. MainActivity then drops its copy along with the imports of the two game activities and AssignRoom.

BaseActivity is in the common package, so I plan to name the two tables by class-name strings, as LOGIN_ACTIVITY already does, instead of importing the activity classes. The behaviour has to stay the same: a null room does nothing, type 1 opens the joy table, and anything else opens the standard table. Any caller of MainActivity.enterRoom still needs a look so it resolves to the inherited method. A test should check, from a screen other than MainActivity, that a type-1 room starts the joy activity, that another type starts the standard activity, and that null starts nothing.